UpgradeTapAction, the handler for a tap on the upgrade button in the AI rewrite and explanation/correction flows, uses a project-local no-argument callback interface. It returns an opaque unit singleton, `xqg.a`. Its `onUpgrade` field uses the same local type. Other code now passes around standard Kotlin zero-argument functions. This handler should accept and produce those directly, with unchanged behaviour, so callers can hand it in without adapters.

Today UpgradeTapAction implements VoidAction, stores `onUpgrade` as a VoidAction and returns `xqg.a` from both branches of its variant switch. Variant 0 opens the pro screen for "AIExplCorrection" and logs "Msg_Chat_AITools_ExplCorr_Tap_Upgrade" with `value`. The other branch logs "Msg_Chat_AITools_Rewrite_Tap_Upgrade". Both then call `onUpgrade.invoke()`. The problem is the type, not the logic. Sibling callbacks such as StopOrCancelAction, SharePlacementInvoker and UnitFunction0 are being moved to kotlin.jvm.functions.Function0, and they return kotlin.Unit.INSTANCE. Keeping this class on the local interface would leave it the odd one out and force wrappers at call sites.

I'll make the class implement Function0. I'll retype `onUpgrade` and the constructor parameter to Function0 and return Unit.INSTANCE in both branches. The ordering stays as it is: pro screen request, then analytics event, then `onUpgrade` last. I'm not keeping VoidAction alongside Function0, because a dual interface would just prolong the mismatch.

Every place that constructs UpgradeTapAction probably needs a look to confirm it passes a Function0 for `onUpgrade`. A test should check that each variant triggers the right screen and event, that `onUpgrade` runs after the event, and that `invoke()` returns Unit.INSTANCE.